The remote capture "in progress" screen is hard to read and maintain because the helpers it relies on have single-letter names. The animation player is `a`, the drawable lookup is `e.a(...)`, the command state is `ad` with `a()` and `b()`, the user id comes from `o.f()`, and request callbacks take parameters of types `i` and `h`. Nobody can tell from a call site what is being read or done. These shared helpers and every place that uses them should get descriptive names, with no change to how the app behaves.

This activity plays a 36-frame animation while a remote capture runs. It sends the capture command and then polls the server for the result. All of that goes through classes and methods whose names say nothing. `mAnimationPlayer` is typed `a`. One method name, `a`, does three jobs: `a(80L)` sets the frame interval, `a(mDoingImageView)` starts playback and `a()` stops it. Frame ids come from `e.a(this, name)`. The command-state object `ad` exposes `a()` for the command id and `b()` for its state. The broadcast payload `ac` uses `b()` for its command id. So `b()` means "state" on one class and "id" on the other, which invites exactly the wrong mix-up in the `mUccId == tmp_ucc_id` comparison.

The cause is plain: the types and members have no meaningful names, and readers have to jump to each declaration to learn what they do. I could add comments at each call site, but those would drift and would repeat across every activity that uses these helpers. Renaming the declarations fixes every caller at once, and the compiler enforces it. So I give each class and member a name that describes its role: a frame animation player with interval, play and stop operations; a drawable-id-by-name helper; a capture command with id and state getters; a login-user utility for the user id; and callback, server-error and failure types for requests.

Renaming shared declarations breaks every other caller, so the rest of the project has to move in the same step. The capture history activity uses other `ac` getters, the request callback types and the image loading helper. The camera correction map screen uses the user id, the async task base class and the static message helpers on the error and failure types. The chat helper uses the current-user lookup and the main-thread runner. All of them need their imports and calls updated. I will probably have to search the whole project for the old imports to catch screens I don't expect. Where a member's purpose is still unclear to me, such as `LoginUserUtils.g()` or the `cd`/`cf` request classes and the logging `j.a`, I leave the name alone for now rather than guess.

One trap is overloading. Because the old player used the single name `a` for several operations, I have to map each call by its argument list, not by name. An interval setter called with a stop or play meaning would compile and silently break the animation. The same care applies to `ad.a()` versus `ad.b()` inside the state switch and the `onSucceed` handler. Swapping them would store the state as `mUccId`.

Nothing about control flow changes. The delays of 4000 and 10000 before `QUERY_WEB`, the `CHECK_STATE` scheduling, the `loaded` guard, the state 0 and 1 branches, and the routing of both `onError` and `onFailed` to `onSendCommandFailed` all stay exactly as they are. Only identifiers move.

A check should confirm the build compiles, which catches any missed caller. It should also confirm the screen still behaves as before. The animation starts when the image view is selected and stops when it is deselected. A broadcast whose command id matches `mUccId` opens the result once. A resumed command in state 0 or 1 picks up the stored id. A failed send still reaches `onSendCommandFailed`. The history screen's date headers and lock icons also deserve a look, since they read several renamed getters.